The login manager factory still takes the old login preference type, but the rest of the login code now works with the preference specs type. It should accept that type, and it should only be reachable from inside its own module, not from outside code.

Today `LoginComponentFactory.createLoginManager` is a public `@JvmStatic` function. It takes a `List<LoginPreference>` imported from `auth.login` and builds a `LoginPreferenceChecker` around a `CryptographerChecker` fed by `FactoriesInjector.cryptographerStateRepository`. The account interactor injector is moving to the specs type. It will call the factory with `LoginComponentFactory.configuration.loginPreferences` rather than `LoginComponentFactory.Default`. So the parameter has to be `auth.login.PrefSpecs`. I import `PrefSpecs` under the alias `LoginPreference`. That way the signature and the KDoc keep reading the same, and I don't have to rename the type through the whole file.

I am also making the function `internal`. Its known caller, the account interactor injector, is Kotlin and probably sits in the same module. Still, `internal` on a `@JvmStatic` member changes the name Java sees. I need to search for Java or cross-module callers before narrowing it. Compilation is the main check here. A small test could also confirm that passing the configured preferences list still returns a working checker.